When HomePageSideBar is inflated from XML, it subscribes to EventBus right away in its constructor, even if it is never attached to a window. Such views are never unregistered and can leak or receive events while detached. Registration should happen only once the view is actually attached.

Right now the XML constructor, HomePageSideBar(Context, AttributeSet), calls initViews() and then calls onAttachedToWindow() directly. That runs super.onAttachedToWindow() on a view that is not attached yet and registers the sidebar with EventBus. The isRegistered check is there so the later real attach does not register a second time. The constructor's comment notes that it registers for events right away, before the view is attached. The trouble is that an inflated view that is never attached stays registered and is probably never unregistered, because unregistering presumably happens on detach.

I'm dropping the explicit call so both constructors behave the same and the framework's attach drives registration. I keep the isRegistered guard because attach and detach can repeat over the view's life, and I reword both comments to say so. A test should inflate the view without attaching it and confirm EventBus has not registered it. It should also confirm that attaching registers it exactly once, including on a second attach.